The pack unlock bottom sheet is still wired to an older list-adapter API. It registers its row delegate with addItemBinder and handles taps through a Kotlin onItemClick lambda. PackListAdapter and PackUnlockAdapterDelegate are moving to the typed BaseAdapter and ItemDelegate/ItemCallback contract. The fragment has to follow so that it builds, and so that tapping a package still selects it in the view model.

In initializeViews the fragment builds a PackListAdapter over viewModel.skuList. It registers PackUnlockAdapterDelegate through addItemBinder and sets adapter.onItemClick to a lambda that calls viewModel.selectPackItem. PackListAdapter now extends the ui.click BaseAdapter parameterised on UnlockBatchSku. The delegate now implements an untyped ItemDelegate: bindItem takes Any?, it uses matches, and it returns true from isItemClickable. So the old registration call and the old click property probably no longer exist on the adapter. Registration becomes addDelegate.

Clicks now come through an ItemCallback object set on itemClickListener, not a lambda. ItemCallback hands over position and an untyped item, so I cast the item to UnlockBatchSku before passing it to selectPackItem. onItemSelected has nothing to do in this screen, so it stays empty.

The delegate accepts every item, including null, so a null entry would make the cast throw. I should check whether skuList can ever hold nulls. A test should show that tapping a row selects that row's sku in the view model, and that the list still binds.